The departure-plan reservation callback, and several other remote-control callbacks, refer to string resources through an `R$string` name. That name does not resolve the way the module's generated resource classes are referenced from Java source. As a result, these classes do not compile cleanly against the resource classes. The success and network-error toasts for updating or deleting a reserved departure plan must reference the right messages from the vehicle-control module and the base module. They must keep showing exactly the same messages as before, so the feature builds and behaves unchanged.

Right now the callback imports `com.elvatra.qiankun.vehicle_ctrl.R$string`. The success paths call `toastMessage(R$string.vehicle_ctrl_prepare_delete)` and `toastMessage(R$string.vehicle_ctrl_prepare_reserve_config)`. The network-error paths for both `deleteDeparturePlan` and `updateDeparturePlan` use the fully qualified `com.elvatra.qiankun.base.R$string.network_error`. In Java source a nested class is reached with a dot. `R$string` reads as a top-level class literally named that way, and the resource generator probably does not provide one. These references are the problem, not the toast logic around them.

The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.string.…` for the module's own strings. I will keep the base module's `network_error` fully qualified as `com.elvatra.qiankun.base.R.string.network_error`. Two classes named `R` cannot both be imported, and qualifying one of them, each used twice here, is the smallest change. I could import `R.string` directly instead, but that runs into the same clash with the base module's `string` class and is less obvious at call sites. The surrounding flow stays as it is: `ControlStatus.setReady(true)`, `hideLoading`, the `finishAction` keys, and the `finish()` guarded by `getViewBinding() != null`. So each branch shows the same resource ID it did before.

The same pattern appears in `DeparturePlanCallback`, `VehicleEngineStartCallback`, `CallbackAdapter3` and `RemoteControlCallback`, and they need the same treatment. In the files whose own import points at the base `R`, the vehicle-control strings are the ones that stay fully qualified. A project-wide search for `R$` should confirm nothing is missed. Library-module resource IDs are probably not compile-time constants, which matters only if any of these values sit in a `switch`; none of them here do. The check is that the module compiles. A test should pin down that delete success toasts `vehicle_ctrl_prepare_delete`, update success toasts `vehicle_ctrl_prepare_reserve_config`, and either network error toasts the base `network_error`.